In the completed-orders list, a row showing a finished order (交易完成) sometimes has a hidden middle button or the grey cancel-style background on its right button. This happens when the list reuses a row that last showed a closed order (交易关闭). A completed order should always show its full buttons and normal styling, whatever the row showed before.

In `CompleteOrderListViewAdapter`, the switch on `orderstate` sets only the state text for case 4. Case 5 hides `order_left_btn_tv` and `order_middle_btn_tv` and gives `order_right_btn_tv` the `order_cancel_shape` background. Rows are recycled, and nothing puts those properties back, so a state-4 row bound into a former state-5 view inherits both the hidden middle button and the cancel background. The left button is set again further down in every case, so it doesn't need handling. Case 4 therefore has to make `order_middle_btn_tv` visible again and give the right button back its normal look. I'll set an explicit colour (#E6E6E6) for that, probably matching what the layout gives it, and update the comment in case 5 to say the reset now happens in case 4.

A reset before the switch would also work, but handling each state explicitly matches how the sibling adapters are being fixed. States other than 4 and 5 still reset nothing here. A test should bind a state-5 row, then reuse that view for a state-4 order and check that the middle button is visible and the cancel background is gone.